On both the personal and the group QR-card browse screens, the area (location) filter popup has a close strip, but tapping it does nothing. The popup stays open and the arrow beside the area button keeps pointing up, so the only way out is to pick a city. The industry popup's close strip already works. The area one should behave the same way: tapping it dismisses the popup and turns the arrow back to pointing down. Tests should cover this on both screens.

In both browse fragments, the onClick switch handles industry_customer_dimiss_bt by resetting the industry arrow to down_pic and dismissing erIndustryPopup. The area popup's close strip, area_dimiss_bt, is wired to the same listener. It has no case of its own, so in PersonalQrCodeFragment it falls to default and does nothing, as a comment there admits. The group screen, MassQrCodeFragment, has the same gap. The fix is a matching case in each fragment that sets the area arrow (personal_ercode_area_pic or mass_ercode_area_pic) back to down_pic and dismisses erRegionalPopup. I'm mirroring the industry case rather than adding a separate listener on the popup view, because the shared onClick switch is already where each close strip is handled. The stale comment in the personal fragment goes away.

In the browse test I want a helper that works on either screen. It presses the area button, takes the latest PopupWindow from the Robolectric application shadow, and clicks area_dimiss_bt inside that popup's content view. It then asserts that the popup is no longer showing and that the arrow ImageView's drawable was created from R.drawable.down_pic.

I call the helper right after the list loads and before the existing filter step in both the personal and group tests. That way the filter step also shows the area popup can be opened again after being closed, and still filters. Checking the drawable's resource id, not just that the popup is gone, pins down the arrow reset, which is the visible half of the bug.